The pay-mode selection dialog still reports Alipay, WeChat and wallet choices using an older helper's payment-type values, while payment itself now runs through PaymentManager. The dialog should report the same identifiers PaymentManager understands, so a user's choice reliably reaches the right payment path.

Today SelectPayModeDialog wires three click listeners. The Alipay and WeChat ones dismiss first and then call onPaySelected with PayHelper.ALIPAY or PayHelper.WX. The wallet one calls back with PayHelper.WALLET before dismissing, so its listener runs while the dialog is still showing. Each call also passes balanceEnabled and amount. The choice gets acted on in PaymentManager, so keeping the dialog tied to PayHelper means two sources of truth for the payment types. I am switching the values to PaymentManager.alipayMethod, PaymentManager.wxpayMethod and PaymentManager.walletType. The listener ordering and the other two arguments stay exactly as they are.

I still need to confirm that these PaymentManager members have the same type as the parameter of onPaySelected. Callers that implement the callback probably compare against PayHelper constants, and they need the same switch, or their checks silently stop matching. A test should click each layout and assert that the callback receives the matching PaymentManager value along with the unchanged balanceEnabled and amount. It should also check that the wallet callback fires before dismissal.